The text tab's click handler sets font panel visibility with bare numbers (0 and 8), so readers need a comment to know what they mean. It should use the named Android visibility constants instead, so the code explains itself and matches the other click handlers being cleaned the same way.

When the text tab is clicked, TxtTabClickListener shows fontGrid1 and hides fontGrid2, fontLayout and fontGrid3. It does this by passing raw integers to setVisibility, and a comment above explains that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is correct, but the literals are opaque, and a typo such as 4 would quietly become INVISIBLE. The class already implements View.OnClickListener, so View is in scope and I can use View.VISIBLE and View.GONE directly with no new import.

The values are identical, so what shows stays the same. After this the leftover comment is redundant, though leaving it does no harm. Sibling code gets the same cleanup: PicsTabClickListener's visibility calls, the Toast duration, the InputMethodManager service name and flags, and the Color.RED literal. A test would only need to confirm that after a click fontGrid1 is VISIBLE and the other three are GONE.